When an item in the timeline list animates, a section node's circle moves with the item, but the line segments drawn with it stay at the item's resting position. The node and its connectors visibly split apart. The whole node, including its segments, should move together with the animated item.

In `TimelineItemDecoration`, a section position is drawn by calling `drawTimelineNode`. It receives a center of `(child.top + child.bottom) / 2 + child.translationY`, plus top and bottom bounds taken from `child.top` and `child.bottom` extended by the margins. Only the center includes `translationY`, so while an item animates, the upward and downward segments are drawn between untranslated bounds and the node drifts away from them. The non-section branch already accounts for `translationY` so its lines follow animated children, which makes the node branch the odd one out.

I could add `translationY` to each bound as well. A simpler, more complete fix is to `canvas.save()`, translate the canvas by `child.translationY`, pass the untranslated center as a float, and `canvas.restore()` afterwards. That way everything `drawTimelineNode` draws shifts together, and the translation doesn't leak into later children. With `translationY` at zero, the output should match today's. A test should check that a translated section child gets its circle and both segments offset by the same amount.